The student list screen shows its loading spinner again every time it comes back to the foreground. This happens even when the list has already loaded, so the spinner stays up with nothing left to hide it. Separately, an empty school-year response overwrites the year settings when it should leave them as they are. Both should behave sensibly.

Right now `onResume` in ListaAlunosFragment calls `showProgress()` unconditionally. The only thing that hides it is the observer on the student list. Once that LiveData has delivered, a pause and resume shows the spinner again, and nothing new arrives to dismiss it. So I only show progress when `viewModel.getlistaAlunos().getValue()` is still null, meaning the request hasn't answered yet. That is cheaper and clearer than re-fetching or hiding the spinner somewhere else on resume. The comment should say it waits until the list request answers. A test should open the list, wait for two entries, pause and resume, and then assert that `Globals.getInstance().progress` is null.

The year observer currently accepts any non-null data without an error. An empty list then goes on to read `getArrayAnos`/`getArrayMostra`, which probably hold nothing useful, and it clobbers the preferences. The existing comment already promises that an empty response leaves them alone, so I add a size check. The similar checks in ResumoFragment for the school logo and `configurarAno` get the same guard.